When a voice ad step has no audio URL (empty or the text "null"), a delayed skip fires after 5000 ms even if the step has already been stopped or torn down. This can advance a flow that has moved on. Also, if showing the dialog throws while the page is paused, the dismiss handling never runs, which can leave the step stuck. Both cases should end cleanly.

With an empty or "null" audioUrl, the code builds a local Handler and posts delayedSkip(callback) with a 5000 ms delay. Nothing keeps a reference to that Handler. So the stop/cleanup path, which clears the audio listener, stops audioStrategy and calls cancelTimer(), cannot cancel the pending skip. It still fires later against a step that is finished. I plan to store the Handler in a skipHandler field and call removeCallbacksAndMessages(null) on it in that same cleanup method. It is null when audio plays, so the cleanup has to null-check it. I keep the local variable and only assign the field alongside it, which keeps the change small.

In the dialog branch, onDialogDismiss only runs through setOnDismissListener. If building or showing the dialog throws, that listener is never registered and the catch does nothing. When the page is paused, the follow-up logic probably waits on that dismiss, so I call onDialogDismiss(null) in the catch when paused. I still need to check that onDialogDismiss handles a null argument. Tests should check two things: stopping before 5000 ms means no skip callback, and a throwing dialog while paused still moves past the dismiss handling.